In LibTiff, the native error paths in open and in the page-splitting routine call the retrieved libtiff error `ed`. In the per-page loop, the output handle is called `tiff2`, which sits right next to the source handle `tiff`. These names say nothing about what the values hold. That makes the split loop easy to misread, and a mix-up between the source and the output handle is a real risk when someone edits it. The variables should get names that describe their role. Behaviour must stay exactly the same.

Right now the same three-line pattern appears three times. After `nativeTiffOpen` returns 0, the code fetches a `LibTiffException` into a local named `ed` and wraps it in a `TiffException`, passing its message and the exception itself as the cause. It does this once in open, once when opening the source file for splitting, and once when creating each page file. The split loop also keeps two native handles alive together: `tiff` for the source and `tiff2` for the current output page. `tiff2` is passed to `nativeTiffCopy`, to the zero check and to `nativeTiffClose` in the finally block. The only thing telling the two handles apart is a trailing digit, and `ed` gives no hint that it holds an error.

I'll rename `ed` to `error` and `tiff2` to `pageTiff`. `pageTiff` fits because each iteration opens one file per directory, and the names come from the zero-padded page numbers. I considered pulling the repeated error-wrapping into a helper, since the repetition suggests one. I'm leaving that out to keep this change purely a rename with no change to control flow. That refactor can be a separate change. `source` and `page` would be another naming option, but `tiff` is used across the whole method and `page` is already the counter, so renaming only the output handle is the smaller step.

The scope is local variables only, so there is no effect on callers or native signatures. I need to catch every use of `tiff2`, including the close in the finally block and the `nativeTiffCopy` argument, and make sure `error` doesn't shadow anything else in these blocks. The existing tests for open and split should keep passing unchanged: a missing source file, a missing destinationPath, and correct per-page output.